Null-parameter checks across the codebase go through setPoint.onMessageChannelReady, a helper whose name says nothing about what it does. Every call site should use the standard Kotlin not-null parameter check instead, so readers see the intent plainly. The behaviour at each site should stay the same.

In the Singleton creator debugString$extraCallback$4, extraCallbackWithResult passes both trigger and views through setPoint.onMessageChannelReady with an empty message before returning a new writeGuideline. The same pattern appears in constructors, listeners and use cases in other classes. The helper's name is unclear, so each call site hides that it is only a not-null guard. Intrinsics.checkNotNullParameter states that directly. I would rather switch every call site to it than rename or wrap the helper, because the standard call is what readers already know. I keep the empty "" message at every site so the arguments stay the same.

For this file I add the Intrinsics import and change the two calls. Elsewhere I remove imports of o.setPoint that are no longer used. TextViewUtils can use the fully qualified name. Comments that mention setPoint, such as the one on StringWrapper, need updating. Whether setPoint itself still has callers needs a look. A test should check that passing null for trigger or views still throws before any writeGuideline is created.